ConvertThirdFunction's apply takes and returns plain Object and casts its input to WorkbookParts.SheetBundle. Callers get no type checking and must cast the result. It should be typed to take a SheetBundle and return an ArrayBuffer of DocumentSource, matching its declared generic parameters.

The class extends AbstractFunction1 with SheetBundle as input and ArrayBuffer<DocumentSource> as output, yet apply is declared as Object to Object. It does a checked cast on its argument and hands back the ArrayBuffer as a bare Object. So a wrong argument fails only at runtime with a ClassCastException, and the compiler cannot see what comes back. I want to override apply with the real generic types, so that SheetBundle goes in and ArrayBuffer<DocumentSource> comes out. The cast then goes away. The body stays the same: it still converts vmlDrawings through TextUtils.asArrayList and then ListOps.toArrayBuffer.

Callers that use the function through the Function1 interface should still work, because javac generates a bridge method for the erased apply(Object). It is worth checking whether any direct caller casts the result and could now drop that cast. A test should call apply on a bundle and confirm it returns an ArrayBuffer containing the vmlDrawings entries. It should also invoke the function through the erased Function1 path to make sure the bridge still delegates correctly.